When I pick Edit on a GitHub pull request in the log window, the Edit Pull Request dialog does not show the pull request as it is on GitHub. Its title and description are filled from the head commit's message, and the assignees field is empty. If I press the default button without retyping everything, the real title, description and assignees on GitHub get overwritten. The dialog should open with the pull request's current GitHub title, description and assignees so that editing changes only what I actually change. Bitbucket pull requests should behave as they do today.

Today the edit runner loads the account in its session, and the display then builds the dialog straight from the owner's pull request. For a GitHub pull request that object comes from the review side. Its title and description are the head commit's message, and it has no assignees. The dialog shows those values. When the user confirms, the updater splits the text into a title and a description and sends them to GitHub together with the assignees list, replacing what GitHub had. The real fix is to show what GitHub has before the user edits anything.

The updater already knows which remote is GitHub. It loops over the configured remotes, asks the comment service's forUrl for each URL, and compares the slug with the destination repo ref's display name. I'll pull that loop out into a private gitHub helper that returns the matching service or null. The edit path will use it, and so will a new read method. The read method returns the pull request unchanged when no GitHub remote matches, so Bitbucket behaves as before, and IOException is wrapped in ApiException3 the same way edit does it. On the service side, readPullRequest fetches pulls/N. It collects the logins from the assignees array, treating a missing array as empty, and builds a new PullRequest that keeps the number, destination, source, creation date and author but takes its title and body from GitHub.

I could fetch lazily in the dialog or in the display. The runner already opens a ClientSession and works off the UI thread, though, so doing the read there keeps network access out of the EDT. The runner stores the result in a field, shown, and the display passes that field to EditPullRequestDialog instead of the owner's pull request. The owner's object stays untouched for anything else that uses it.

The edit path writes assignees through the issue, because pulls/N takes no assignees. I still need to check that the stub returns assignees on the pulls/N response. The existing assignee test relies on exactly that, so it probably does. I should also check that a null body on GitHub comes through as an empty string, so the dialog shows just the title. That depends on what the text helper returns, which still needs a look.

For tests, I'll factor the setup of the existing assignee test into a helper. The helper points the API property at the stub, pushes feature with an scp-like origin, creates pull request 1 through the stub, fetches the heads to origin/pr/N, adds alice's account and returns the Edit menu item. The pull request is created with the body "why" so the description actually shows up. The existing test keeps checking that bob and carol end up as assignees, using one prebuilt GET request.

The new test patches issue 1 to assign bob before clicking Edit. It then captures every Text in the dialog and closes the dialog without confirming. Finally it asserts that the fields are exactly "T\n\nwhy" and "bob". That pins down the combined title and description format the dialog uses, and it shows that assignees come from GitHub rather than from an empty default.